In the customer-reset code of MainSellFragment, the local variable that holds the shared selling state is called `f1`. The name tells a reader nothing about what it holds. It should get a descriptive name so the block that clears customer data is easy to read and maintain. Behavior must not change.

The reset path sets `checkedPassProducts` on the fragment to null. It then takes `AppState.sellingManager.state` into a local `SellingData f1` and nulls every customer-derived field on it: customer, consumeStatistics, checkedPassProducts, customerCoupons, promotionTimes, customerCard, customerTags and customerDiscount. The comment above says all of these must be cleared together so nothing from the previous customer stays on the sale. The name `f1` hides that. At a glance it looks like some unrelated fragment or field, not the selling state.

I'll rename the local to `state`, which matches the field it reads from. I'm keeping the local rather than writing `AppState.sellingManager.state` eight times, because that would add noise. The same eight fields are assigned in the same order, so behavior is unchanged and no other code depends on a method-local name. No new test is needed. Any existing check that all eight fields end up null after a reset should still pass.